The purchase screen tests only cover buying a whole music package. Two other ways to buy are never exercised. One is buying a single track from the music player: it should open the pay-style choice, show the track's name and price, and end in an order that stays unpaid. The other is buying a sold film from its video page's purchase bar: it should lead to the order screen with the right price and an unpaid result. These paths involve real money, and a regression in either would go unnoticed, so tests should cover both end to end.

The purchase tests today start the app with a plain `ScreenTests.startApp()`. They check the purchase bar's price, and they follow a music package through to `SureOrderActivity`, asserting its `allPrice` and the first row's title. Nothing drives the per-track purchase that lives in `MusicPlayerActivity`, and nothing drives a film's purchase on `VideoDetailActivity`. Both reach the payment flow by their own routes, so a break in either would not show up. I want two tests that follow these paths the way a user would. Each should stop at an order that is made but not paid.

For the track, the player screen only makes sense with a track loaded. So the test has to start the app with the player available, via `startApp(player = true)`. That changes `@Before` for the whole class. I'll keep an eye on whether the existing package tests still behave the same with the player set up.

Getting a track playing is easiest the way a user does it. Open `MusicPackageDetailActivity` for package "p2" and tap "Goldberg Variations: Aria". Wait until `NcpaMusicPlayerManager`'s current `musicInfo` has id "m5". Then run the package view model's `gotoMusicPlayClick` to open the player. From there, `addCarshopClick` should bring up the pay-style dialog. I find that dialog among `ShadowDialog`'s shown dialogs by its `rg_choice_paystyle` group rather than by dialog class, because I don't want to depend on which dialog type is used.

Before paying, the test pins down that `mHuiYuanData` names the track and `mPayRule` prices it at 1.5. Then it checks `rb_alipay`, clicks `tv_pay`, and waits for `mOrderId` to be set. Since the pay step never completes, the last toast must not be "支付成功".

Tapping by visible text needs a small helper. It finds views with that text, keeps the first one shown, and climbs parents until one has a click listener. Rows bind their listeners on the item container, not on the TextView, so the climb is necessary. Taking the first shown match matters in case the same text also appears in a hidden view.

For the film, I open `VideoDetailActivity` with guid "vf1" and the vip flag "1". That is probably how the video tab's row for a sold film opens it. I wait until it shows the title and "¥6.0", then tap the price to reach the purchase. The order screen's `allPrice` uses the full-width "￥6.0", which differs from the half-width "¥" on the bar, so the assertions have to match each exactly.

After that, `aliPay()` should produce an order id. I then feed `getQueryOrderData` a "SUCCESS" query for that id. The screen should close on the unpaid answer, so `isFinishing` is the signal to wait for. That assumes the fake backend reports the order as still unpaid even when queried with "SUCCESS"; that is worth confirming.

The fake data behind these tests also needs a look. It must serve package p2 with track m5 at 1.5 and film vf1 at 6.0. Other suites change alongside this one. The cart test now sums a track and a package, and the order test buys with dataType "2". The shared fixtures must stay consistent with all of them.